The pattern finder screen is out of step with the rest of the app. It still uses the old names for the theme and popup settings and for the toolbar-styling helper. It also uses the old pattern-finder list adapter with its wrapper-style refresh call and button-click callback. The neighbouring list and add-pattern screens are moving to a shared, consistent set of names, so this screen must follow. The finder should behave exactly as before: the same theme and locale, the same toolbar, the same row add-button handling, and the same results refresh and subtitle.

Today PatternFindActivity sets its theme from AppSettings.currentStyle and styles the toolbar with AppSettings.applyToolbarStyle. It takes the popup theme from AppSettings.currentPopupStyle. It builds a PatternFinderAdapter and hands it the presenter through setPresenter. It implements PatternFinderAdapter.OnButtonClickListener through onItemButtonClick, and refreshes the list in showResults through adapter.refreshAll. The other activities in the same effort are moving to AppSettings.themeId, styleToolbar and popupTheme. They also drop custom refresh wrappers and unclear short method names in favour of RecyclerView's own notifyDataSetChanged, notifyItemChanged and the like. This screen has to match, or it will stop lining up with the renamed settings and adapter.

I keep the screen's structure and only swap the names. The adapter becomes PatternFindAdapter, and the activity implements its OnItemClickListener with onItemClick(View, int). The body still reacts only when the clicked view is btPatternFindAdd1 and ignores the other views in the row. In showResults I call adapter.notifyDataSetChanged() directly, which assumes the adapter is probably a plain RecyclerView.Adapter subclass. I could keep a thin refresh wrapper on the adapter, but the sibling screens are dropping theirs, so a direct call stays consistent.

The presenter wiring needs care. The comment says setView(this) must run before the adapter receives the presenter, so that both share one instance. I keep that order and pass getPresenter() to the adapter's setItems. The name suggests a list of items, so I still need to check that PatternFindAdapter.setItems accepts the presenter and reads rows from it, as setPresenter did. The null guard on getPresenter() around the subtitle in showResults stays as it is. Theme and locale must still be applied before super.onCreate and setContentView.

A test should check three things. Tapping the add button in a result row still reaches the activity's add handling through onItemClick, and tapping other views in the row does nothing. After the presenter reports results, the list shows the new rows and the subtitle updates. The activity starts with the chosen theme, toolbar styling and popup theme. Other callers of the old AppSettings names and the old adapter probably still need a look.